Some links in the in-app web view crash the app or send the wrong SMS text. A bare "sms:" link, or one with an empty "body=", crashes it. So does a link with no host, such as a "geo:" map link. When other query parameters follow the body, they end up in the message. These links should open the right app, or show the usual message, and carry only the intended body text.

In shouldOverrideUrlLoading, the sms branch takes the number with smsUrl.split("[:?]")[1] and the body with split("body=")[1]. String.split drops trailing empty strings. So for "sms:" the first split returns a single element, and for "sms:0123?body=" the body split does too. Both then throw an index exception. The body is also everything after "body=", so "&x=1" ends up in the message. Later, urlHost.toLowerCase() is called with no null check. A geo: URI has no host, so it probably throws a NullPointerException before it can be handed to another app.

I'll pass a limit of -1 to both splits so the empty segments survive. The existing isEmpty check on smsNumber and the rest of the flow then see an empty string instead of crashing. I'll cut the body at the first "&" before decoding it. I'll add urlHost != null guards to the google.com and sukmasarawak2024.my checks, so host-less URIs fall through to the later handling. Tests should cover a body followed by "&x=1" giving "See you", an empty body giving no sms_body extra, and "sms:" giving the "No SMS app found." toast. They should also check that a geo: link leaves the app with ACTION_VIEW. How the empty body and geo: are handled depends on code further down, so it still needs a look.